When password login succeeds, LoginAct returns RESULT_OK to its caller. The VIP page, and probably other callers, only refresh their state when they receive the "needs refresh" result code. So after logging in, those pages keep showing stale, logged-out content. Successful login should report the result code they expect.

Today, when the login request succeeds, LoginAct saves the account and builds a result Intent. It adds the origin activity if fromActivity is set and calls setResult with Activity.RESULT_OK. If needToAccountManager is set, it also starts AccountManagerAct. VIPAct defines its own RESULTCODE_NEEDREFRESH, so a caller watching for that code never sees a login finish. I'll switch the result to VIPAct.RESULTCODE_NEEDREFRESH and leave the Intent extras and the account-manager branch as they are. I'll also update the class comment so it doesn't still promise RESULT_OK.

The other option is to make every caller also accept RESULT_OK. That spreads the change across callers, while LoginAct is the single place that produces the result. The catch is that any caller that currently checks RESULT_OK after login would stop reacting, so I still need to search the callers of startActivityForResult on LoginAct. A test should pin down that a successful login finishes with RESULTCODE_NEEDREFRESH and still carries the fromActivity extra when one is given.